Activities pass bare numbers to sendMessage and switch on them in onHandleMessage: 1 to refresh, 3 to remove the progress indicator, 90055 and 90056 for level-up and achievement popups, and 90103 for the "no NPC task" dialog. These magic numbers are hard to read and easy to mistype or clash with. Every call site and handler should use shared named message codes, with behaviour left exactly as it is.

In WorkActivity, onHandleMessage switches on 90055 to show the level-up dialog and on 90056 for the achievement dialog, passing callBack in both cases. The failure paths send 90103 with a bundle holding dialog_title and dialog_message. A successful task load sends 1 to refresh, and onSaveInstanceState sends 3 to remove progress. The same literals appear in ForturnActivity, PlayActivity, MedalWipeActivity, MainTasksActivity, NeighborsActivity and FriendsSearchActivity. Comments in MedalWipeActivity and MainTasksActivity even warn that their private codes must stay distinct from 90055 and 90056, which only works if readers know what those numbers mean.

I'll use the names REFRESH, REMOVE_PROGRESS, SHOW_LEVEL_UP, SHOW_ACHIEVEMENT and NO_NPCTASK. They are probably defined once in the shared base activity, or confirmed there if they already exist, and each must keep the numeric value it replaces. The base handler probably still dispatches on those values, so changing any value would break routing. Java switch labels need compile-time constants, so the fields must be static final (or final with constant initialisers). I'll update the comments that mention the old numbers as well. Since only names change, a test should check that each constant still equals its old literal and that a refresh, a progress removal and both popup dialogs still fire as before.